Several activities cast `this` to `Activity` or `Context` when passing it to framework calls, even though an activity already is a Context. These casts add noise and trigger lint warnings. The codebase should drop such needless casts and behave exactly as before.

In UtilityLICActivityBBPS, onCreate reads the default shared preferences to fill AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. It casts UtilityLICActivityBBPS.this to Activity before handing it to PreferenceManager.getDefaultSharedPreferences. That method takes a Context, and the class extends Activity, so the cast is a no-op the compiler and lint flag as redundant. The same pattern appears in DistributorScreenActivity, where `(Context)` casts wrap the Intent constructors and the `contt` assignment. There is also an unused Glide RequestBuilder import there.

The fix is simply to pass the activity reference directly. I'm not swapping it for getApplicationContext(): that would change which Context is used, and the goal is a purely cosmetic cleanup. Overload resolution and runtime behaviour stay identical, so no new test is needed. A build that compiles with fewer redundant-cast warnings is the check. Other files probably carry the same casts and should get the same treatment.